The vote settings class names its accessors after things they do not hold. The server's waiting time between votes is set through a "server offset" method. The captcha-required flag reads as "onboarding done". The three balls toggles are stored through "promo shown", "ads enabled" and "sound enabled". The vote time is saved as a "last check time". Callers and tests have to carry comments to explain what each call really means. I want the names to say what they store, with behaviour and saved user data unchanged.

Today ActivityMain passes the server's waitingTime to store.setServerOffset. getRemainingWaitSeconds adds that value to the decoded last vote time and subtracts the current time. canVote checks isOnboardingDone to decide whether a captcha answer is needed. The ranking, history and vote balls flags go through setPromoShown, setAdsEnabled and setSoundEnabled. There is even a comment warning that the toggle must write back through the matching setter. None of this is wrong at run time, but every reader has to translate. The tests in VoteTest and VoteSettingsTest inherit the same confusion: setServerOffset(0) there means "the wait is over", and setOnboardingDone(true) means "a captcha is due".

I rename rather than document, because the warning comment in ActivityMain shows that documenting has not worked. The accessors become setWaitingTime, isCaptchaRequired/setCaptchaRequired, saveLastVoteTime and the three set…BallsEnabled setters. The private serverOffset field and readDecodedTime get matching names. setTimestamp becomes setFlagsUpdateId, and incrementCount's parameter becomes code. The preference keys stay exactly as they are, so values users already have saved still load. The time encoding in transformTime also stays untouched. The unused lastKeyId counter and its import can probably go. The field initialiser that copies this.waitingTime still yields 0, because waitingTime is not loaded yet; I keep it as it is.

Every caller has to move to the new names: ActivityMain, VoteTest and VoteSettingsTest, plus whatever else in the project still calls the old ones, which I still need to check. The tests should keep pinning the same behaviour under the new names. The remaining wait runs from the saved vote time for the server's waiting time. Setting it to 0 ends the countdown. A captcha flag left by a previous vote shows the captcha layout. A vote made just before blocks a second one.